When a layout step wants to move a set of nodes by a fixed offset on a layout graph, the edges between those nodes get left behind. Their bends stay where they were, so the routes end up distorted. We need a way to translate a group of nodes, or a single node, by (dx, dy) so that edges running entirely inside the group keep their shape, self-loops included.

EdgePaths only handles the geometry of edge paths right now, for example clipping a path's first point against a node box. Anything that moves nodes has to set each NodeBox location itself and has no help with the bends. Moving one box drags the ends of an edge but not its bend points. I'll add shiftNodes(LayoutGraph, NodeCursor, dx, dy). It first drains the cursor into a LinkedHashSet so membership checks are cheap, then moves each box. An edge's bends get moved only when both its source and its target are in the set. An edge with just one moved end keeps its bends, because moving them would distort the part that stays behind. Self-loops pass the both-ends test, so a single-node wrapper, shiftNode, just wraps the node in a NodeList. I build a fresh EventList of new Points and hand it to setPoints instead of editing the points in place. That way the graph sees a change, and shared Point objects are not touched.

A node that appears twice in the cursor must move only once, and the set takes care of that. A test should check four cases: box offsets, shifted bends on an inner edge, unchanged bends on an edge leaving the group, and a self-loop moving with shiftNode.